The shared plugin result type has moved. It now lives in the com.calverex.android.universal.base package under the name ThingPluginResult, and the old TYPluginResult in com.tuya.android.universal.base is no longer the type to build against. The authorize manager still imports and declares the old type in authorize and authorizeStatus, so it is out of step with the base library and the other plugin managers. Its public callback signatures need to use the new result type so that the module compiles and stays consistent.

Right now TYUniAuthorizeManager imports TYPluginResult and uses it as the type argument for both ITYUniChannelCallback parameters, onSuccess and onFail, in authorize and in authorizeStatus. The base result type is being renamed and moved to ThingPluginResult under the calverex package. Other managers, such as navigation bar, scroll, scene, panel and phone network, are switching to the new type in the same sweep. Both methods carry @Override, so the interface this class implements probably declares the new type as well. If the signatures stay as they are, they will stop matching the interface and the class will fail to compile.

The fix is a plain type swap. I change the import and the four generic arguments, and leave the method bodies, the callback names and the activity-null handling untouched. I am not adding a wrapper or keeping the old type next to the new one, because every caller is moving at once and a bridge would only hide stale references. ITYUniChannelCallback keeps its tuya package. The other com.tuya imports, including the authorize beans, keep theirs too, so I must not touch them. I still need to check the rest of this file for any other mention of TYPluginResult, including in comments. Tests should confirm that the module compiles against the interface and that authorize and authorizeStatus still deliver results through the same success and fail paths as before.